When a program run starts, its play-history session is added to the database below "Playlists", but the library tree does not show it until the next start. Because of that, the user cannot save the running session's history from the tree's context menu while it is still being recorded. The session should appear in the tree right away, so that its menu can save it as an M3U playlist, and as CSV as before, during the same run.

When LibraryManager creates the primary PlaylistGroup, it adds it to the database under group "2" with db.addGroup, and that is all. The tree model already built from the database does not learn of the new group. The existing test hides this. It rebuilds the whole tree model from db.getRootNode() "as at the next start" and only then selects the session. Rebuilding the model in the running program would lose expansion and selection, so I would rather insert a single node. On the EDT, via invokeLater, I find the parent node with FileArchivePanel.findNode and add the session with DefaultTreeModel.insertNodeInto. I skip it when the parent is missing or when the session is already there, because a tree built after the group was added probably holds it already, and a second insert would duplicate it.

In the test I drop the model rebuild. Instead I expand the "Playlists" row and open the session's tree menu item "play_history_save_as_playlist", which must be enabled. I choose a file and wait for the M3U to be written. The test should pin down the last three lines: a's path, then "#EXTINF:-1,Played - Two", then b's path. It should also check that the selected node's parent is "Playlists". Together these prove the session sits in the live tree and saves from there. The CSV export and clearing part of the test stays after that.